The survey screen cannot show anything: the helpers that should place a survey's first question, or its thank-you, into the survey container are disabled in this class, so there is no working way to open a survey on a fragment manager. The survey screen, which opens a stored survey by id and shows its first question or a partial-survey prompt, needs these helpers to work with the standard AndroidX fragment API. A survey whose first item is the thank-you type should open the current thank-you screen, and the answered surveys should be sent before that screen is built.

Right now `replaceFragment`, `navigateToSurvey` and `navigateToFragment` sit inside comment blocks marked as left out because they need classes that aren't available. Their bodies build a transaction from an unclearly named type, set its fields `b`, `c`, `d_3` and `e` directly, then call `l(...)` and `f()`. The null-manager log message is also built through an unclear helper. None of this compiles against the AndroidX API, so the survey screen has nothing to call to show its first question or a partial-survey fragment.

The fix is to bring the three methods back and write them against `FragmentManager` and `FragmentTransaction`. From the field order, the four animation slots map to enter, exit, pop-enter and pop-exit, with the last two always 0. So `setCustomAnimations(i, i2, 0, 0)` keeps the same behaviour, and `replace(R.id.instabug_fragment_container, fragment, null)` followed by `commit()` matches the old `l`/`f` pair. For the log message I use a plain `StringBuilder` so the "SurveyNavigator" text stays identical.

I considered having `replaceFragment` just call `navigateToFragment`, since the bodies are nearly the same. I'm keeping them separate. The doc comment says `replaceFragment` has no null check, and routing it through `navigateToFragment` would quietly turn a null-manager crash into a log line. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()`, to stay close to what the helpers did before. The survey activity calls them from `onCreate` only when `savedInstanceState` is null, so state loss shouldn't come up there. Other callers could still hit the `IllegalStateException` that `commit` throws once state is saved, and that is worth watching.

The type-5 branch needs more than a type swap. The thank-you fragment it names is now `SimpleThanksDialogFragment`, in `survey.thanks`. The argument key becomes "key_survey", and I need to confirm that fragment actually reads that key. The call before it becomes `SurveyUtils.refresh()`, which is meant to send the answered surveys before the thank-you is built. I still need to check that `refresh` really does that and that it has no side effects that conflict with showing the thank-you right away. The question-type branches I leave alone apart from the manager type.

Other things that must come along: imports for `Bundle`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `R`, `Survey`, the four question fragments, `SharedUtils`, `SurveyUtils`, `SimpleThanksDialogFragment` and `Logger2`. There is already a commented-out `Logger2` import above, and only the live one counts. `SharedUtils.bundleWithSerializable` has to exist as a plain helper that puts one serializable into a new Bundle. The survey activity that calls `navigateToFragment` and `navigateToSurvey` depends on the new signatures taking a `FragmentManager`.

The documented edge cases should still hold. An empty question list throws `IndexOutOfBoundsException` from `questions.get(0)`. Any type other than 0, 1, 2, 3 or 5 navigates nowhere. A null manager in `navigateToFragment` logs and returns without throwing, while `replaceFragment` with a null manager still fails.

A test should check the following:
- Each first-question type produces the right fragment class in the container, with the survey under the expected key.
- Type 5 produces `SimpleThanksDialogFragment` with "key_survey", and the refresh runs before it.
- An unknown type leaves the container untouched.
- A null manager passed to `navigateToFragment` does not throw.
- The transaction gets the caller's enter and exit animations with zero pop animations.